The lambda wrappers in the UI package, such as SeriesStreamLambda, return whatever the HomeScreenKt helpers return from their Function0 invoke. Those helpers produce no value, so the wrappers do not build or do not honor the Kotlin contract. They should run the action and hand back Unit.

SeriesStreamLambda.invoke switches on variant. Case 0 returns the result of HomeScreenKt.homeSeriesSelection(state, series), and the default case returns HomeScreenKt.onSeriesSelected(state, series). Those helpers probably return void. If so, "return" of their result is not valid Java. Even if they compile, a Kotlin caller of a Function0<Unit> expects Unit.INSTANCE, not null or some other object.

The fix is to call each helper as a plain statement and then return Unit.INSTANCE, which needs an import of kotlin.Unit. I could change the helpers' signatures to return Unit instead, but that would touch every other wrapper that calls them. Keeping the wrapper as the adapter is simpler and matches the same fix in the sibling lambdas such as ContextActionLambda, ComposeThunk and ComposableSlot, which all need the same treatment. A test should call invoke for variant 0 and for a non-zero variant. It should check that the matching helper ran on the given state and series, and that the result is exactly Unit.INSTANCE.